Inline images loaded through the HTML image getter come out wrongly sized. When the TextView is narrower than an image, the image collapses to zero height; otherwise its height snaps to a whole multiple of its natural height instead of keeping its aspect ratio. The TextView's height is then adjusted by the same wrong amount. The fetch code also never closes the downloaded image stream or shuts down the HTTP client, so connections leak with every image. Images should scale to the view width with correct proportions, and nothing should be left open.

The background task creates a DefaultHttpClient, executes an HttpGet for the image source, and hands the entity's content stream straight to Drawable.createFromStream. It then sets bounds to the container width and a height of getIntrinsicHeight() * (mContainer.getWidth() / getIntrinsicWidth()). onPostExecute repeats that formula for urlDrawable's bounds and for the TextView's new height. All of these are ints, so the parenthesised division is integer division and truncates first. A 600px-wide image in a 400px view gives 0, so the height is zero. A 300px image in a 400px view gives 1, so there is no scaling at all. Multiplying first and dividing last keeps the ratio to within one pixel. I considered moving to float math, but dropping the parentheses in all three places is enough and leaves the int APIs alone.

For resources, the content stream is never closed, and the client's connection manager is never shut down, so each image probably holds a connection. I'll keep the stream in a local and close it in a finally around createFromStream. I'll add a finally to the outer try that shuts down the connection manager. The catch returns null, so the shutdown has to run there as well as on the normal path.

Edge cases: createFromStream can return null, and the setBounds call then throws and the task returns null, which onPostExecute already skips. An intrinsic width of zero or -1 can also throw or give a nonsense height, and I'm not changing that here. The multiplication could overflow only for absurd sizes. A test should assert the computed height for images both wider and narrower than the container.